Sharing a note through the share button checks the write-storage permission by itself before the fragment's own storage-permission check runs. The two checks can disagree, so sharing can be blocked or a permission prompt shown when it shouldn't be. Sharing should follow the fragment's single permission decision.

Right now, on API 23 and above, `ShareClickListener.onClick` calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If that permission is missing, it calls `requestStoragePermission()` and returns early. Only after that does it ask `listener.fragment.hasStoragePermission()` before calling `shareImage`. So the raw check has the first word. Whatever rule `hasStoragePermission()` applies is probably meant to be the one authority, perhaps one that treats newer Android versions differently. The early return skips that rule whenever the legacy permission isn't granted.

I'll drop the raw check and its early return, along with the now-unused `Manifest` and `PackageManager` imports, and let `hasStoragePermission()` decide. Its else branch probably already requests the permission, which I still need to confirm. The same kind of stray `checkSelfPermission` locals sit unused in `PrintListFragment`, `NoteOptionsListener`, `SettingsFragment` and `SpecialiFragment`, so I'll remove those too for consistency. A test should show that sharing goes ahead whenever `hasStoragePermission()` returns true, no matter what the raw write permission says, and that it never requests the permission in that case.